The helper runnables that push quote and exercisable-amount results onto the stock option detail page do not compile. They expect nested holder types on StockOptionXQ that are not what the requesters actually are, and they cannot reach the page's private widgets. The page's name, price, change, percent, quantity, volume and code text need to refresh again when data arrives.

The page fills itself through two inner requesters. QuoteRequester handles quote refreshes and AmountRequester handles exercisable-amount queries, and each posts small runnables (the Set*Runnable classes and UpdateTextRunnable) to touch the UI. Those runnables live in another package and are typed against StockOptionXQ.ColoredTextUpdater and StockOptionXQ.SharedTextUpdater, which do not match the requesters that create them, so I'll retype them to QuoteRequester and AmountRequester. That leaves two gaps. First, a class outside StockOptionXQ cannot write `StockOptionXQ.this` on an inner-class instance, so each requester needs a public final reference to its enclosing page. Second, the runnables have to read private members: stockNameView, priceView, changeView, changePercentView, priceFormat, quantityEdit, volumeView and displayCode.

I could make those fields public, but I'd rather keep them private. Instead I'll add static accessors on StockOptionXQ that take the page as an argument. The neutral names match how the runnables use each member. It is unclear why an EditText-like quantityEdit is grouped with volumeView as a "shared" view, so I'll keep that pairing as the runnables expect it. The runnable bodies still need a look so they go through the holder's page reference and these accessors. A test should post each runnable from a requester and check that the right view on that requester's own page changes. With two pages alive, updates must not cross between them. The formatted-value runnable should also be checked to use priceFormat.